When a player declines to play again after an offline game and an interstitial ad is showing, closing the ad starts a new game instead of leaving. Declining should end the activity once the ad closes, the same as the back-press exit does.

In OfflineInGameActivity, the interstitial's onAdClosed looks at exit. It calls finish() when exit is true. Otherwise it reloads an ad and restarts the game. Today only the back-press confirmation sets exit. The dialog choice for not playing again shows the ad if mInterstitialAd.isLoaded() and leaves exit false, so closing that ad falls into the restart branch. The player said no but gets a new game anyway. When no ad is loaded, that choice already calls finish() directly, so only the path with an ad is wrong.

The smallest fix is to set exit = true just before mInterstitialAd.show() in that click handler. That reuses the flag onAdClosed already reads, rather than adding a second flag or moving finish logic into the listener. The comments that say only the back press sets exit need updating too. OfflineThreeStonesGameActivity has the same pattern and needs the same fix. A test should check that declining with a loaded ad finishes the activity after the ad closes, and that any other ad close still restarts the game.